The mg/dL to mmol/L conversion factor of 18 is hardcoded as a bare number in several places, including the chart fragments' mmolConvert helpers and the log entry screen. It should live in one shared place, so every conversion stays consistent and any future change happens once.

Right now TodayFragment.mmolConvert divides the mg/dL value by the literal 18, multiplies by 10, rounds, and divides by 10.0 to get one decimal place. The same literal turns up in ThisWeekFragment, ByHourByRangeStatisticsFragment and in AddLogActivity, both when showing stored values and when converting user input back to mg/dL. Because the factor is scattered as a magic number, these places could drift apart. I'll point all of them at one shared constant in SelvavexEnumerations and import it where it's needed. The temporary local variable can go and the method can return the expression directly.

Rounding has to stay exactly as it is. If the constant is an int, s / 18 * 10 still does floating division because s is a double. In AddLogActivity the input is a float, and I need to check that multiplying by the constant keeps the type measurementValue expects. A test should pin down known values, for example 126 becomes 7.0, and make sure the other fragments give the same results.